The data-binding classes for the follow-details screen and its siblings check for the whole-object change notification and for variable ids using bare numbers such as 0, 2 and 3. These magic numbers hide what is being checked, and they break silently if the generated BR ids are ever renumbered. The checks should refer to the named BR constants.

In ActivityFollowDetailsBinding, onChangeTopContent, onChangeBasebean and onChangeTitle each switch on fieldId. Only case 0 sets a dirty bit (0x1, 0x2 or 0x4) and returns true; any other id returns false. Zero is the "all properties changed" id in data binding, which the project's BR class probably exposes as BR._all. Writing it as a literal works today but depends on that numbering. The sibling bindings have the same problem, and there it is worse: ActivityPublishFourBinding compares variableId against 3, which stands for BR.bean, and ActivityPublishOneBinding compares it against 2, which stands for BR.basebean. Those would route setters wrongly if the ids shifted.

I will replace each case label with com.dorsavex.yiyunt56.BR._all, fully qualified to match the file's existing style. Because BR fields are compile-time constants, they are still legal as switch case labels, so I can keep the switch rather than rewrite it as an if. The dirty masks and the comments about the 0x1 and 0x4 bits stay as they are. The inline comments that still say "field id 0" should probably be reworded. A test should pin down two things: a whole-object notification still marks each child dirty, and a single-property id still returns false.